The unit-separation routine in Battle, resolveOverlap, is hard to follow because its locals are called unit, unit2 through unit7, b, n, n2 and n3. The doc comment has to explain which of unit and unit2 is moved. The small helpers stepsToward, isAdjacentDir, isNearDirection, setVelocity and scaledStep have the same problem with parameters n through n5. Rename these variables and parameters so each one says what it holds, and reword the comments to use the new names. Behaviour must stay exactly the same, because this code decides where players end up after collisions.

resolveOverlap picks two opposing units and keeps them at least 1536 apart. When Unit.overlapAnchor is null, it takes a unit for each side from Unit.selected or findBestUnit, orders them by Unit.pairing, and swaps them if the anchor's initiative is lower. Otherwise it keeps overlapAnchor as the anchor, and the pushed unit is the first live kind-7 player in a teamMode-1 group, else Unit.shooter, else the best unit of the other side. After that it either slides the pushed unit sideways off the anchor's facing or resets it 1536 beside the anchor. All of this is correct. The trouble is that every variable is named unit, unit2 … unit7, or n, n2, n3, so reading it means tracking which number is the anchor.

The roles are stable, so I name locals after them. unit2 becomes anchor and unit becomes pushed. unit3 and unit4 become side0Unit and side1Unit, since they come from index 0 and 1. unit5 becomes pushedPick, unit6 becomes swapTemp, and unit7 becomes candidate. The flag b records whether a displacement outside the in-front branch happened, so it becomes displaced. angleOf becomes dirFromAnchor, angleOf2 becomes dirToAnchor, and approxMagnitude becomes pushedStepLen. The local approxMagnitude reuses the GameUtil method name, which makes the lines misleading, so that rename matters most. The n variables hold eight-way directions, so they become sideDir, anchorSideDir and besideDir. n2 is the separation measured in the loop.

I could restructure the function, for example by splitting out the in-front and behind branches. I'm not doing that here. A pure rename can be checked line by line, and restructuring risks changing evaluation order around Unit.stepX and Unit.stepY. Those are shared static scratch values that setDirection overwrites, so the order of calls matters.

For the helpers, speed, x, y, targetX and targetY fit stepsToward. The rescale factor becomes stepLength and the threshold becomes stopRadius. isAdjacentDir and isNearDirection get dirA, dirB and diff. setVelocity gets speed and dir. scaledStep gets speed, dx, dy and distance. The doc comments currently spell things out in terms of n, so they need rewording to match. The method's doc comment should just say anchor stays and pushed moves.

Edge cases to keep intact: the swap happens only on strictly lower initiative, so equal initiative keeps the order. The wrap in (dirFromAnchor - 1 & 0x7) depends on precedence, with subtraction binding tighter than &, so I keep the expression shapes unchanged. The while loop assigns separation inside its condition even though the value isn't used afterwards, and I leave that as it is. Public signatures keep their types and order, so callers such as Events' setVelocity call don't change. Probably nothing else in the project depends on these parameter names, but I'll grep for callers anyway. Related files are getting similar renames: Unit's isClockwiseToward parameter becomes fromDir, and setDirection's d becomes diag. That keeps names consistent across the call sites here.

A test should pin behaviour, not names. For fixed unit positions, facings, lastStep values and initiative, the resulting worldX and worldY, plus the dirty, moved, targetFacing and cooldown state after resolveOverlap, should match the current results. That needs cases for the in-front branch, the sidestep branch where both units move, and the final push to 1536. stepsToward's step count for a known speed and distance, isAdjacentDir(0, 7) being true, and isNearDirection(0, 4) being false give cheap checks on the helpers.